Drawing code in the keypad (and across the UI screens) calls Graphics through cryptic one-letter methods like u, l and f. Nobody can tell at a glance what is painted. Drawing should read with the standard, self-describing Graphics method names while the rendered output stays identical.

Right now Keypad's paint loop sets a colour with g.u, draws the key body with g.l using the full width and height, switches colour with g.u again, and outlines with g.f using w - 1 and h - 1. Reading the arguments, u is setColor, l is a fillRect (full size, gold when keyHold is set, otherwise pale blue), and f is a drawRect (one pixel smaller so the outline sits inside the fill). So the mapping is u to setColor, l to fillRect, f to drawRect. The same pattern appears in other screens, which also use t for setClip and k for fillArc. Renaming only the calls, not the geometry, keeps pixels the same.

I'm rewriting these call sites in place rather than adding a helper layer, because wrapping the odd names would hide the same confusion one level down. Every caller has to move together. That includes Screen.drawFrame, drawRow and drawSoftKeys, plus the lottery and wheel UIs. The Graphics class probably needs to expose the standard names, which I still need to check. A quick check should confirm the keypad still paints a filled key with an inset outline, and that the held-key colour still switches.